The store's typed getters work with two result types from the geo utilities whose names are easy to mix up. One is the raw read of a stored entry: whether it was there, and its value. The other is what that entry decodes to: the value to return, whether it was valid, and whether the stored copy should be rewritten or removed. Right now the second is named as if it were another kind of read, which makes the getter logic harder to follow. Please rename the decoded-value type so its name says it holds a parsed value, with no change in behaviour.

Every typed getter here follows the same pattern. `readEntry(key)` returns a `Result` carrying `ok` and `value`. That raw entry is then turned into a `ReadResult`, either directly through its four-argument constructor, or through `GeoUtils.parseIntegerResult` or `GeoUtils.invalidResult`. `getInt` then looks at `write`, `valid` and `unchanged` to decide whether to remove the key or store it again as a proper int. The trouble is the names. `Result` and `ReadResult` sound like two versions of the same thing, but one is the raw read and the other is the decoded outcome with its rewrite hints. Anyone reading `getBoolean` or `getFloat` has to stop and work out which is which.

I'm going to rename the decoded type to `ParsedValue` and keep it in `app.geo`, with the same fields and the same constructor. I thought about folding it into `Result`, but the two really are different stages, so merging them would blur the exact line I want to make clearer. Java has no type alias, and keeping the old name as a deprecated subclass would leave two types where one is needed. The `GeoUtils` helpers would also still return one or the other. A plain rename everywhere is the cleanest option.

The risk is small, but it's real in one spot. The constructor takes a value and three booleans by position, for example `(fallback, false, true, false)` when the entry is missing and `(value, true, true, true)` when the stored type already matches. Those argument orders have to stay exactly as they are, because swapping any of them would quietly change when entries get removed or rewritten. So the class body only gets a new name, and nothing inside it moves.

Other places need to change along with this file. The class file itself gets renamed. `GeoUtils` needs its return types updated on `parseIntegerResult`, `invalidResult` and probably other helpers. Any other stores or callers that import the old name, including ones I haven't checked yet, need updating too, and I'll search the project for them. For tests, the existing getter behaviour should be checked before and after the rename. That means a missing key returns the fallback, a matching type comes back unchanged, and an invalid entry is removed. It also means non-int numbers get rewritten by `getInt`, 0/1 and "true"/"false" are accepted by `getBoolean`, non-finite floats are rejected by `getFloat`, and `getIntUpTo` enforces its range. Beyond that, the main check is that everything still compiles.